After logging in, the finished-uploads table shows its "format" and "size" headers over the wrong columns. Each header should sit above the column whose data it describes, so users can read the format and size of their uploaded files correctly.

In the login listener, right after the header for the name column, I set up the headers on UploadedPanel.uploadedFileTable. The format header (格式) goes on column index 1 and the size header (大小) on index 2, each with tableHeaderRenderer. The data the table model puts in those two columns is probably the other way round, size first and format second, so the labels sit over the wrong values. The simplest fix is to swap the two header indices, setting size on column 1 and format on column 2. That leaves the model's column order alone, which other code may rely on; for example, the new test reads the VideoInfo id from column 5.

I still need to check how the model fills its rows, to confirm size really is at index 1. I also need to check whether any cell renderers or widths set by index elsewhere assume the old order. A test should log in, finish an upload, and then check that the header values at columns 1 and 2 match the size and format shown in that row.